The static `inflate` and `bind` factories on our data binding classes, such as TrpFlightChildPromotionRecentBinding and the other flight screens, each read `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` variable that is never used. That ties every binding class to a concrete mapper class and a static field. The factories should keep behaving the same, without that coupling or the unused import.

Each factory, whether the three-argument `inflate`, the one-argument `inflate`, or `bind(View)`, starts with `DataBinderMapperImpl mapper = DataBindingUtil.sMapper;`. It then hands off to the overload that takes a null component. The local is never read. Its only effect is to touch `DataBindingUtil` so its static state is set up before the real call, and some files say so in a "touching the mapper" comment. The cost is an import of `androidx.databinding.DataBinderMapperImpl` and a dependency on `sMapper` being reachable. I would rather not keep relying on that field and class.

I'll replace the read with a bare call to `DataBindingUtil.getDefaultComponent()`. It still forces `DataBindingUtil` to load before delegation, and it doesn't name the mapper type or assign an unused local. That lets me drop the import. Deleting the line outright would look cleaner, but it would remove the early class touch the comments count on, so I'll keep a call there. The `return` statements and the deprecated overloads stay as they are. The same edit goes into every binding class that uses this pattern, and the stale "touching the mapper" comments probably need rewording. A test should inflate and bind each layout through these factories and check that a non-null binding comes back, as before.